The shared state field `AppState.searchText` has nothing to do with searching. It holds the name of the safe place the user is currently inside, or an empty string when they are in none. The misleading name makes the geofence, the notification and the member-row code hard to follow. It should be renamed so that it says what it holds, with no change in behaviour.

In the geofence loop, `searchText` is set to the place's `placeName` when an "In" edge fires. On the reverse edge it is compared with `placeName` so that "Out" is sent only for the place that was entered, and then it is cleared to "". `LocationService` uses it to choose between the geocoded address and "At <place>" in the notification. `AddPlaceAdapter` does the same for the current user's own row. Nothing treats it as search input, so I'm renaming it to `currentPlaceName`.

This is a pure rename. The initial value stays "" and each read and write keeps its logic. The comment in `LocationService` about the field needing to be non-null gets the new name too. The comment in the geofence block that names the field must change, or it will point at a field that no longer exists. I also need to grep for other references to `searchText`, probably in further files, so that the build still compiles. A test should check that an entry sets the field to the place name, that an exit from that same place clears it, and that the notification text follows it.